The scenic picker's result type is being renamed from its unclear name to a descriptive one. The China UI receiver registry still keys the scenic picker entry on the old class, so after the rename the picker would no longer route to ScenicSelectActivity. The registry needs to follow the rename so scenic selection keeps opening the right screen.

In TargetReceiverInfoComHuaweiHiskytoneChinaUi, each receiver class maps to the Activity that serves it. The scenic picker entry is currently put(wa2.class, ScenicSelectActivity.class). ScenicSelectControllerImpl is moving its saveEntity and updateEntity to return StringPair2 through the xa2 helper, and its search items to DisplaySettings instead of oa2. So the result type that callers pass around is now StringPair2. If the registry still keys on wa2, a lookup made with the new type finds nothing. If wa2 is gone, the file won't compile.

The fix is to swap the import and the key to StringPair2 and leave the other entries alone. I considered keeping wa2 as a second key as a bridge, but that would keep two types alive for one concept, so a clean swap is better. Other flavor registries, or any other code that still refers to wa2, probably need the same treatment, and I still need to check for them. A test should check that looking up StringPair2 gives ScenicSelectActivity, and that the other mappings, such as pq1 to PayPresentSuccessActivity, still resolve as before.